ForumAccountFragment has a few bits of leftover clutter. A view variable is initialised to null and then always reassigned. The arguments bundle is copied into a local that is used only once. In the sign-out task, the forum store is pulled into a local just to clear two fields, and that pulls in an import used nowhere else. This should be tidied so the fragment reads more directly, with no change in behaviour.

In onCreateView, `view` starts as null and is then assigned in the DARK/light branch on PrimaryBgColor. The null initialiser only hides whether every path really assigns the variable. If I drop it, the compiler's definite-assignment check will catch any future branch that forgets to. The arguments bundle is stored in `bundle` only to read ARG_MODULE_ID once, so I can chain getArguments().getLong directly. The existing comment about a missing bundle throwing and a missing key reading as 0 stays accurate, because the call order does not change.

In the sign-out background task, `forumStore` is a local alias of applicationContext.forumStore, used only to null out sessionData and sessionCache after signOut. I'll write those two assignments against applicationContext.forumStore directly. With that local gone, the ForumDataStore import probably has no other use in the file, so I remove it. I need to confirm the type name appears nowhere else in the fragment first, or the build breaks.

I could go the other way and introduce more locals for consistency. Nothing else in the fragment does that, though: signOut itself already goes through applicationContext.forumStore. The clearing still runs after signOut on the same background thread, in the same order. A test only needs to confirm that behaviour is unchanged. That means moduleId is read from arguments, and after sign-out both session fields are null. Existing coverage of sign-out, if there is any, should be enough.